Every place that builds a request header declares the result of `CommandHeader.newBuilder()` as `NetMessage`. That type name says nothing about what the object is. Call sites across the client, starting with the prop-buy confirm listener, should declare the header with a type that names it as the command-header builder, so readers know what `setCmd` is acting on.

Right now the buy-confirm handler in `PropBuyConfirmClickListener` creates the header with `CommandHeader.newBuilder()` and holds it in a `NetMessage` local. It calls `setCmd(MessageType.BUY)` on it and passes it to `finalBuilder.setHeader`. The same pattern repeats in the friends listeners, the sync requests, the union activities and more. `NetMessage` reads like a finished wire message, not a builder you fill in, so the declared type misleads anyone reading these sites.

I'm renaming the type to `CommandHeaderBuilder` at the protocol level and updating every import and declaration to match. The other option is to keep a `NetMessage` alias, but that would leave two names for one thing. Behaviour shouldn't change: `newBuilder()`, `setCmd` and `setHeader`/`setBaseInfo` still need to accept and return the renamed type, and I still need to confirm that in the protocol package. No call site may still reference `NetMessage`. A clean compile of the whole client is the real test, along with one request, such as BUY, still carrying the right command in its header.